Blocked authors belong in the history database's blocked-user table, one row per author holding the id and the author's data. Today nothing gives a single, consistent way to turn an author into such a row. That risks rows that disagree in shape and can't be read back reliably.

The table created by `createTable` has two columns: `COL_ID` as an integer and `COL_DATA` as text. Alongside it, `HandleBlockUser` keeps an in-memory `allBlockedUser` list of Ints. The text column is meant for the whole author. I want one private helper on `PostData.Author`, inside this class, that builds the `ContentValues`. It puts `id` into `COL_ID` and the Gson JSON of the author into `COL_DATA`.

Building the values inline at each insert site is the obvious alternative, but it invites drift between callers. Storing only the id would leave the data column unused. Inside the `apply` block, `this` is the `ContentValues`, so the serialisation has to name the author with the `this@toContentValues` label.

The new `Author` constructor turns a null image into "". Authors built through it therefore serialise with an empty string, not null. I still need to check that the insert path calls this helper. A test should pin down the round trip: the row's id equals the author's id, and the JSON in `COL_DATA` parses back to the same id, username and image.